Failures from the SDK are turned into request errors differently from the rest of the app. Any SDK error that carries a Matrix code goes through a path with no HTTP status, everything else becomes a generic error, and the login flag passed in is ignored. So a failed login can show a different message than the same failure elsewhere. SDK failures should be classified exactly as the app's shared exception mapping does, with login context respected and cancellation left untouched. A stray copy of helper code inside the request error's companion object should also go.

Right now mapSdkError has its own `when`. It returns RequestError and CancellationException unchanged. It sends ClientError to RequestError.fromResponse with a status of 0 and the SDK's code and message. It wraps every other Throwable, non-Exception throwables included, in GenericRequestError. Its own doc says the login flag changes nothing. That makes it a second classifier beside ComposeHelpers.mapException, which already takes the login flag, so the two can drift. The fake status 0 is a sign this path never had enough information to decide the kind well.

I am replacing the body with a delegation: if the error is an Exception and not a CancellationException, return ComposeHelpers.mapException(error, login), otherwise return it as is. I could keep the local `when` and pass login through it, but that keeps two sources of truth. Two edge cases change. A RequestError now goes through mapException instead of short-circuiting, so I still need to check that mapException passes one through untouched. Non-Exception throwables such as Errors are no longer wrapped in GenericRequestError; they are returned unchanged. I also need to check that mapException knows ClientError, or SDK codes could become generic. toRequestError stays a thin alias at the bottom of the file.

The companion object of RequestError also holds a pasted copy of toRequestError and a nested MatrixError class sitting ahead of parseUiaResponse. I am removing that block so the companion holds only its real helpers. Any callers reaching RequestError.toRequestError or the nested MatrixError probably need a look. Tests should pin down that cancellation passes through unchanged, that a ClientError maps the same as through mapException, and that the login flag changes the result where mapException distinguishes it.